If one of the splash or game-background images fails to load, the canvas goes on to draw it anyway. On the splash screens the cover is cleared and drawn even when loading threw, and in the game-background step both background images are drawn and clipped even when loading failed. With a missing or unreadable resource this can crash the thread with a null image, or paint a half-finished screen. When a load fails, these screens should skip drawing the image rather than fault. The rest of each step should carry on as it does now.

Each of the three spots follows the same pattern. The images are created inside a try block that catches IOException. The catch block either does nothing or prints a message ("no carga", "Encerrado"). The drawing then happens after the try/catch. In the two splash paths, clearScreen(g) and g.drawImage(GameData.coverImage, 0, 0, 20) run no matter how loading went. In the background path, bgSoftImage is drawn and nulled, the clip is narrowed to Layout.bgClipY/bgClipHeight, bgImage is drawn, the clip is reset to the full canvas, and bgImage is nulled. All of that runs after the catch too.

If Image.createImage throws partway through, the fields it did not reach keep whatever value they had before. Going by how the background images are nulled after use, that is probably null, and drawing a null image fails at run time. The fix is to move the clear-and-draw calls into the try block, right after the last createImage call. They then run only when every load succeeded. I prefer this to wrapping each draw in a null check, which would leave an inconsistent half-drawn screen. I also prefer it to widening the catch to swallow run-time exceptions, which would hide real bugs.

Some things must stay outside the try. sfxStart = System.currentTimeMillis() stays after the catch, so the splash timer still starts and the three-second transition still happens after a failure. The comment ties the timer to the moment the cover is first drawn, and on failure there is simply no cover. In the second splash path, GameData.texts = this.loadTexts(), drawStatusBar and the SpriteFont title text also stay outside. That text uses GameData.fontLarge, so if loading fails before that font is assigned it may still be at risk. I am leaving that alone here and will check separately. In the background path, System.gc(), loadImage(1) and needBgLoad = false stay outside as well. One subtlety there: the clip reset also moves inside the try, together with the narrowing, so the pair stays balanced. If drawing throws a run-time exception between them, the clip would stay narrowed. That was already true before.

A test should force a createImage failure for each resource in these paths. It should check that no exception escapes the run loop, that sfxStart is still set so the splash advances, and that needBgLoad still becomes false. It should also check that a normal run draws the same images as before.